The resource allocation settings document from the DB WLM common service is malformed when the current resource plan has more than one consumer group allocation. Instead of a single consumer group mapping that carries all the allocations, the document repeats that mapping once per allocation. When the plan has no allocations, the mapping is missing entirely. Consumers of the document should always get exactly one consumer group mapping, whatever the plan holds, with every allocation listed under it. Otherwise readers see duplicated or absent structure and may misread how resources are divided.

In fetchResourceAllocationSettings() in DBWLMServiceCommonImpl, the code walks the entries of the current resource plan. For each entry it builds an allocation with the entry's key as the name and the value parsed as a Double for the setting, then adds it to allocList. Inside that same loop body it also calls cgList.add(cg). So the one consumer group mapping object gets appended once per plan entry. A plan with two mappings produces two CGMapping elements in the serialized document, both probably pointing at the same allocation list. An empty plan produces none. The cause is only where that add sits: it belongs to the mapping as a whole, not to each allocation.

The fix is to move cgList.add(cg) just past the closing brace of the loop, so it runs once after all allocations are collected. I considered guarding the add with a check that the list doesn't already contain cg. That would hide the duplication but still leave the mapping out when the plan is empty, so the simple move is the better choice. I also want the empty case to still produce a mapping. That keeps the document's shape stable for readers even when no allocations exist. I still need to check that the validation step after the loop accepts a CGMapping with no allocations.

The test needs a service that can reach this code path without the real rules cycle, which would turn the instance fatal at once in a unit test. I can build a WLMMediator proxy that reports itself enabled. It returns an empty common server pool map, a ResourceSettings plan I control, and a min/max CG pair. A WLMInstanceContext proxy supplies the logger, and an anonymous WLMCommonInstance has no-op lifecycle methods. Calling exchangeAPIVersionInfo(1, 3) first probably puts the service on the version path that emits these settings.

The test should add two mappings, "oltp" at 2 and "batch" at 3. It should then assert that the output holds exactly one "<CGMapping " occurrence, counted by splitting the string. It should also check that both Allocation elements appear with their settings rendered as 2.0 and 3.0. After clearing the plan, a second fetch should still show exactly one CGMapping, which pins down the empty-plan case as well.